In this gem fragment the shape filter row doesn't act like the color, cert and place rows beside it. It is tagged with a different trailing option argument, so shape selections probably end up in the wrong group. The shape row should behave like its sibling rows.

In this fragment, every setOptionsList call for color, cert and place passes 0 as the last argument, but the shape call passes 2. The same hardcoded 2 appears on the shape row of the Tourmaline and Sapphire fragments. There, the other rows use 4 and 1 respectively. So the 2 looks like a value copied between fragments rather than one chosen for each. The last argument probably tells FragmentOptionsUtil which gem or filter group a row belongs to. A mismatched value would make shape selections behave differently from the rest of the page. I still need to check exactly how setOptionsList uses it.

The narrow fix is to pass 0 for shape so it matches the sibling rows here. I'll make the matching change in Tourmaline (4) and Sapphire (1). I'm leaving setOptionsList itself alone, because the per-fragment values seem correct everywhere except on the shape rows. The widths stay as they are. A test should select a shape in each fragment and check that it is recorded and cleared together with that fragment's color and cert selections.